The redemption sheet still formats scanned-at times through the old app-level date helper and wires its click through a separate state callback class. Other screens now use the shared datetime formatter, so the sheet should use it too. Scan times must show in the same zone and format everywhere. Clicking should still set the same flag on the sheet's state.

Right now, for each row, `SheetContentLambda.d` reads `DateFormatting.zone` and parses `scannedAt` with `Instant.parse`. It then formats the instant with `DateFormatting.format`. All of this sits inside a try that catches any Throwable, so one bad value does not stop the other rows from drawing. `Instant.parse` only accepts ISO-8601 instant text with a Z or an offset. Local date-time strings throw and end up in the catch, and that behaviour stays. I am pointing the zone and the format call at `datetime.TimeFormat`, the same formatter the Kotlin redemption screen now imports as `FormatUtils`. That way the sheet and the duplicate list agree on the zone. The parse and the catch stay as they are.

The remembered click handler is built once, when `composer.G()` returns the `F0.l_2.a` sentinel, and is then stored with `a0`. Instead of `StateCallback(mutableState, 2)`, I build a `FlagSetter` with the same type 2. `FlagSetter` gains an `a()` method that delegates to `invoke()` and now implements `M5.a_2`, so it should satisfy whatever callback type the composable expects. I still need to confirm that nothing else uses `StateCallback` before it goes. I am also typing the `unit` local as `kotlin.Unit`, and I need to check that `z5.z_2.a` is assignable to it.

A test should pin down three things. A Z-suffixed scannedAt should format in `TimeFormat.zone`. A local date-time string should fall into the catch without breaking the following rows. Clicking should write the type-2 value into the state.